The external object reference wrapper has several problems. When a Caché call fails with a CallinException, the JNI lock stays held, and later calls from any thread can hang. The save method ignores the status Caché returns and always reports success. Closing a reference swallows errors. The object's own reference number may also be left unset at construction. Failures should surface, the lock should always be released, and callers should see the real save status.

Most methods in CacheExternalOref follow the same pattern. It calls CacheJNI.getLock, pushes and invokes a method, pops the result, and then calls releaseLock. The catch blocks for CallinException only rethrow, so a failure anywhere after getLock leaves the lock held. The %Save path pops the int status and then discards it, returning a hard-coded 1. So a failed save looks the same to callers as a good one. The close path catches CallinException with an empty block and then falls through to releaseLock, which hides the error completely. I also want both constructors to assign mRef directly from the ref they pass to super. The copy constructor calls incrementRefCount right after that and depends on mRef. I can't be sure the superclass fills this subclass's field, so setting it explicitly removes the doubt.

I'll add a releaseLock call in each catch before the rethrow. A finally block would be tidier, but the success paths already release before building the Id or Oid, and I'd rather not move those calls around. The one hazard is releasing twice if the exception came from releaseLock itself. I think that is unlikely, but it's worth a look. Tests should check that a forced CallinException leaves the lock free for the next call, that a failing close propagates, and that %Save returns the status Caché actually gives back.